The splash/entrance tests only partly cover what the launcher does. Once the agreement is accepted, nothing checks that push registration actually finishes. When the agreement is refused, nothing checks that the splash screen closes. Nothing covers a returning driver who has already accepted the agreement and holds a saved login. That driver should go straight to the main tabs with no dialog. These paths need pinning so launcher regressions show up in tests.

At the moment `agreement()` builds `SplashActivity` and discards the activity, so a test cannot ask it anything. The accept test checks the saved agreement flag, the "init" broadcast and that `LoginActivity` starts. It never lets the main looper run, so work posted after init, such as JPush registration, goes unchecked. The refuse test checks that nothing is initialised and nothing starts, but not that the splash finishes. I will keep the built activity in a field, `splash`, and assert `isFinishing()` after refuse. After accept I will idle the main looper and assert that `JPushInterface.getRegistrationID(app)` is non-empty, which is a real outcome rather than just a posted intent.

For the returning-user case I set the agreement to "1" and log in through `host.loggedIn(PHONE, "pw1")` before building the splash. I then wait with `Host.until` for `startedName()` to become `com.sytero.driver.main.JPTabMainActivity`. I use the name as a string, probably because that activity is only reached by name rather than by a class the test can import. Then I assert that no dialog appeared. Another test class, RegisterTest, is also moving onto the shared `Host.started()` helper.